The device geocoder data source no longer builds. The geocoder's lookup result is now typed as possibly null, and the address and location-details models it builds have renamed fields. It should compile again and return the same addresses and country/place details as before.

Both lookups call geocoder.getFromLocation with location.lat, location.lng and MAX_RESULTS. The first maps each result into an AddressPlace built from getFullAddressString and the input location. The second takes the first() result and builds LocationDetails from countryName, using locality or, failing that, the full address string. Two things break this. The geocoder's list is now nullable, so calling map and first() on it no longer compiles. The model classes also renamed their parameters, so locationCoord becomes location and city becomes place. I'm fixing this at the call sites rather than wrapping the geocoder, to keep the change small.

I'm asserting non-null with !!, which matches how the code already treats an empty result. The existing comment notes that first() throws NoSuchElementException, which the IOException catch does not handle. A null list will likewise throw a NullPointerException that the catch does not handle, which is probably worth a follow-up look. Tests should pin down that each address carries the input location, and that place falls back to the full address when locality is null.